The view-binding classes for the market screens (MarketFragment, MarketFuturesView) and several others, such as OptionalFragment and UserFragment, reference helper classes from a package called `unnamed`. Those helpers are not part of the ButterKnife library the project binds views with, and they do not belong with the rest of the binding code. These binders should depend only on ButterKnife's own runtime helpers, so they sit alongside the `butterknife.Unbinder` they already implement. Lookup errors, casting errors and click behaviour should keep working exactly as they do now.

Right now MarketFragment_ViewBinding gets its views through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It attaches click handlers as anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. Both helpers are imported from `unnamed`. It is unclear what that package is. The class already implements ButterKnife's `Unbinder`, so these helpers are a second, separate dependency for the same job.

ButterKnife's runtime already covers this. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments: source or view, id, description string, class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclasses override `doClick(View)`. Because the shapes match, I can leave every call site and every anonymous listener body alone. I only change the import and the qualifier. The description strings stay the same, for example "field 'tvUpdown' and method 'onViewClicked'". They name the field and method in the exceptions thrown for a missing or mistyped view, so I leave them untouched.

Writing a local replacement for the `unnamed` classes would also work, but it would keep a parallel copy of code the library already ships. I prefer to bind against ButterKnife directly. One behavioural point needs checking: `DebouncingOnClickListener` drops a second click posted before the first one's debounce resets. That is what ButterKnife's own bindings do, and I need to confirm the old `ClickListener` already behaved the same way. If it did not, rapid double taps on the updown ratio, volume or action-bar image could act differently.

In this file, MarketFragment binds `indicator`, `tvUpdown`, `tvVolume`, `actionBarTitle`, `actionBarImage`, `vpMarket` and the field-less `iv_updown_ratio` click target. All of them move to `Utils`, and every click wiring moves to `DebouncingOnClickListener`. The stored views (`tvUpdownRatioView`, `tvVolumeView`, `actionBarImageView`, `ivUpdownRatioView`) and the unbind logic that clears their listeners stay as they are.

The same edit has to go into the sibling binders: MarketFuturesView_ViewBinding, OptionalFragment_ViewBinding, UserFragment_ViewBinding and any other class still importing from `unnamed`. OptionalFragment has one extra detail. It calls `ViewFinder.castRequiredViewAsType`, and `Utils` has no method by that name, so those calls become `Utils.castView` with the same arguments. After the edit I will search the project for `unnamed.` to confirm nothing still refers to it. I also need to check that the ButterKnife dependency is declared with the artifact that provides `butterknife.internal`.

For tests, a binding test per screen should inflate the layout and construct the binder. It should assert that each field is the expected non-null view type and that performing a click on each bound view reaches the right handler: `onViewClicked`, `onClientEvent`, `onEmptyViewClick` or `click`. It is also worth asserting that a missing or wrong-type view still throws with the field-naming description in the message. After `unbind`, the fields should be null and the click listeners cleared.